LogsEditViewModel declares its live-data fields through an import of android.arch.lifecycle.m, a name that is unclear and likely does not exist in the lifecycle library. The file should compile against the real lifecycle class and read clearly, in line with the other view models.

The class imports android.arch.lifecycle.m and builds loadingLiveData, saveResultLiveData and logLiveData as m<Boolean>, m<Boolean> and m<ServiceLogEntity>. That single-letter name most likely does not resolve in the arch lifecycle package. The sibling view models in the skin and tag packages use the same pattern, and they are moving to MutableLiveData, together with their method calls: a becomes add, b becomes subscribe or setValue, and rx.c_2 becomes Observable. The fix here is to import android.arch.lifecycle.MutableLiveData and construct each field as MutableLiveData with the same type arguments.

This class has no method calls to rename. The only change is the type. The fields stay var with unchanged names and generics, so observers should keep working. BaseViewModel and the callers of these fields probably still need a check for any leftover m-typed signatures. A build of the module is the main test: the file should compile, and observers should still receive values set on these fields.